When auto-update is on and a network is available, the main screen freezes at startup until the store answers the version check. On a slow or unresponsive store the app looks hung, and the UI thread may be blocked long enough to trigger an ANR. The screen should open and respond right away, and the "update available" dialog should appear only once the store answers with a newer version. If the user closes the screen before then, no dialog should appear. The interstitial ad should also stop being held in a static field that outlives the activity.

Today, when the AutoAppUpdate setting is on and EthernetControl() reports a network, MainActivity calls asyncVersionChecker.execute(getPackageName()).get(). That runs the AsyncTask but then blocks the main thread in get() until doInBackground returns, so the screen cannot draw or respond until the store replies. Using an AsyncTask and then waiting on it synchronously gives nothing over a plain blocking call. A null or empty result, or one equal to currentVersion, shows no dialog, and any other value calls UpdateApp().

I want the result to arrive on the main thread after the work has finished. AsyncTask already provides onPostExecute for that, so I give AsyncVersionChecker a setOnChecked(Runnable) that it runs from onPostExecute. MainActivity sets a callback that calls asyncVersionChecker.get(), which returns at once because the task is done, and keeps the same null, empty and equal-version checks before calling UpdateApp(). I keep get() inside the callback instead of passing the string as an argument. That way AppDetailActivity can use the same hook by calling init again, which then reads get(). I also switch the log call to String.valueOf(val), because Log.d with a null message probably throws, and a null result is one of the handled cases.

Once the dialog can arrive late, the activity may already be destroyed. onDestroy therefore calls asyncVersionChecker.cancel(true). A cancelled AsyncTask calls onCancelled instead of onPostExecute, so the callback does not run. onPostExecute runs onChecked with no null check, so every caller has to set the callback before execute. MainActivity does. An AsyncTask instance can execute only once, so I still need to check whether this path can run twice on one instance. Separately, the static mInterstitialAdMob holds an activity-built ad past the activity's life. I make it an instance field and make showAdmobInterstitial an instance method. Any static callers elsewhere still need a look and probably need to change.

Tests should use a store that holds its answer until the test releases it, with the task on a real worker thread. Right after startup, no alert dialog should exist. After the store answers with a version newer than the installed one, a dialog should appear and be showing. AppDetailActivity needs a matching test: it shows the "checking" text while the store is slow and the "new update available" text once the task finishes.